The bug sprite's rotation is computed with an unexplained magic number, 57.295776f, for converting radians to degrees. Anyone reading BugSprite.draw has to stop and work out what it means. The conversion should read clearly as radians-to-degrees and give the same rotation as today.

In BugSprite.draw, the sprite's rotation is set by converting b.angle with Math.toRadians and then multiplying by 57.295776f. That literal is 180/π, so the rotation ends up back in degrees, which is what Sprite.setRotation expects. The comment explains this, but the bare float still looks arbitrary. libGDX already provides MathUtils.radiansToDegrees, so I'll use that and import com.badlogic.gdx.math.MathUtils. The named constant states the intent directly.

I'm deliberately keeping the toRadians-then-multiply round trip. Dropping it and passing b.angle straight through is tempting, but it is a separate behaviour change, and this cleanup should stay purely cosmetic. The library constant is probably equal or extremely close to the old literal, so the rendered rotation should not change visibly. The related cleanups elsewhere, such as the 1/60f delta cap and the clear colour written as /255 fractions, are independent. A test, if any, would only need to check that the rotation for a given angle stays the same within float tolerance.